The splash interstitial class no longer builds against the rest of the ads code. Its sibling controllers in the same package now use the Google Mobile Ads types directly, the renamed purchase accessor, and the renamed NativeAdManager flags. This class still refers to an in-house wrapper layer and to the old names. It also never records that an ad has loaded, so its own guards against late or duplicate load callbacks never take effect. It should compile alongside its siblings, and a second load result should be ignored once an ad has arrived.

Today the splash class imports AdError, AdEventCallback, AdLoadError and AdRequest from ads.core. It imports FullScreenCallback and InterstitialAd from ads.interstitial. It builds requests with AdRequest.AdRequestBuilder(). Its load callback extends FullScreenCallback, and its show callback extends AdEventCallback. It reads the purchase state through a property, myPref.appPurchased. On NativeAdManager.shared it uses isPremiumUser(), isInterstitialEnabled and isAdsLoaded. It also uses R.string.admob_splash_interstitial, but nothing imports the application's R class.

InterstitialController in the same package now imports com.google.android.gms.ads types. It calls InterstitialAd.load with AdRequest.Builder().build() and an InterstitialAdLoadCallback. They check mMyPref.getAppPurchased() or myPref.getAppPurchased(), and they import the app's R. The splash class is the one still out of step, so that mismatch is the cause of the break. I could keep or restore the wrapper layer, since the class is already written against it. But the neighbouring classes have dropped it, and a second abstraction for one caller is not worth keeping. I'll follow the siblings and use the SDK types directly.

The type change maps one to one. The show callback becomes a FullScreenContentCallback, and onAdFailedToShowFullScreenContent already takes an AdError. The nested AdLoadCallback becomes an InterstitialAdLoadCallback whose onAdFailedToLoad takes a LoadAdError. Its onAdLoaded already calls super.onAdLoaded(ad). The purchase checks switch to getAppPurchased() in all four places: the initial load, requestAd, the show gate, and showIfReady. On NativeAdManager.shared, I rename the members to premiumUser, interstitialEnabled and adsLoaded and keep the shared access path as it is. The show gates keep their meaning: if the user has purchased, showing is not allowed, adsEnabled is set, or premiumUser is set, the listener's onAdClosed fires at once and nothing is shown.

While reading the load callback I see a real gap. isAdLoaded is reset to false before a load, and both onAdFailedToLoad and onAdLoaded, the latter right after its super call, check "if (splash.isAdLoaded) return". Nothing in the shown code ever sets it to true, so those guards probably never fire. A second onAdLoaded could overwrite splash.ad, and a late failure could run the failure path after a success. I'll set splash.isAdLoaded = true right after storing the ad. That goes before firstRequest is reset and before the needsToStart check, so the flag is already true if showing starts from inside the callback.

There are edge cases to keep in mind. The dismiss and show-failure callbacks clear ad and set adsLoaded to false, but they leave isAdLoaded alone. The next load resets isAdLoaded to false itself, so I don't need to change those callbacks. requestAd still schedules the timeout when the user has purchased or is offline. The offline path in the initial load still hands onAdClosed to the handler with a delay. Other files also change, so the app's R package and the renamed NativeAdManager members still need a look to confirm they exist under those names.

A test should pin down a few behaviours. After onAdLoaded, isAdLoaded is true and splash.ad holds the ad. A second onAdLoaded with a different ad leaves the first one in place. A following onAdFailedToLoad returns early and does not run the failure path. The purchase gate in showIfReady calls onAdClosed without touching the ad. Dismissing a shown ad clears ad and sets adsLoaded back to false.